When LiftControllerManagerActivity is recreated after a configuration change such as rotation, or after process restore, it adds a fresh LiftControllerManagerFragment on top of the one the system already restored. The result is duplicate fragments, and the create-lift dialog's filter call goes to a fragment that may not be the visible one. After recreation there should be exactly one fragment, and the activity should talk to it.

In onCreate the activity always builds a new fragment with newInstance, passing the "ec_group_id" extra and the "ec_group_number" extra (default 0). It then adds it to R.id.fragment_container in a transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is stacked on top. The `fragment` field then points at the new instance, while the restored one keeps its own state. When the dialog later calls fragment.filterLifts(name), it is probably acting on a different fragment than the one that owned the prior state.

I'll first look up the existing fragment with findFragmentById(R.id.fragment_container) and cast it. Only when that returns null do I create it and run the add transaction. I prefer this to checking savedInstanceState because it keys off what is actually in the container. The arguments from the intent still apply on first creation, and a restored fragment keeps its own arguments. The dialog logic is unchanged: an empty name still shows the toast, and a name of only spaces still passes through. I'll only reword the comment about which fragment it uses. A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` refers to it.